An opening-balance query on the inventory account report ("isinit" checked, no end date) currently stops with a tip. It should run from the cost account's start period, so users can see opening balances without having to pick an end date.

Right now getYearPeriodByDate returns null both when the cost account is missing and when the date is null. The report parameter has endDate nullable for the opening-balance-only case, but endPeriodId and endPeriod are filled from this call. So an "isinit" query without an end date probably resolves to no period and stops, like the "截止日期对应的期间不存在。" path. The natural anchor for opening balances is the account's start period, and PeriodHelper.getStartPeriod already gives it. I'll make a null date fall back to that start period instead of returning null. A null cost account still returns null. I'll also update the doc comments here and on endPeriodId in InvAccountRptParam.

I'm changing the helper rather than special-casing each caller. That way every report that passes a null end date gets the same behaviour. Any caller that relied on a null date yielding null still needs a look. The tests should pin down two things: an isinit query with no end date raises no messages and doesn't stop, and the parameter it passes on shows endDate=null, endPeriodId=1001, endPeriod=202401, beginPeriod=202401, init=true.